The DI factories in the domain modules (ranking, purchase, membership, message and others) are written against in-house `Provider2` and `BindingFactory` types. They should conform to the standard `javax.inject.Provider` and Dagger `Factory` contracts, so the generated graph and any Dagger-aware tooling can consume them directly.

Today `GetNewRankingSetModule_ProvideGetNewRankingSetFactory` implements `BindingFactory` from the `factory` package. It holds the repository dependency as a `Provider2` from the `provider` package, both as a field and as a constructor parameter, alongside the `GetNewRankingSetModule` instance. The sibling factories for ranking sets, ranking years and paging, purchase, membership, membership polls, ranking preferences and payment messages follow the same pattern. Swapping just one file would leave the graph mixing two provider types, so every factory has to move together.

I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory` and leaving the field and constructor shapes alone. I am not adding adapters between the old and new types, because that would keep the in-house types alive. Callers that construct these factories, and anything still passing `Provider2` instances, probably need a look. A test should build the factory with a stub `Provider` and check that `get()` delegates to the module using the repository.